On the forget-password screen, if a user requests a new password and then leaves the screen before the server answers, the late answer can still try to show an alert on a screen that no longer exists. A reply that arrives after the screen has closed should be quietly dropped, with no dialog, so that leaving mid-request is harmless.

Today ForgetPasswordActivity's onDestroy only calls super.onDestroy(). The activity registers itself as the listener on profile and posts work through handler. So when a reply comes back after destruction, the callback still reaches a dead activity and probably builds an AlertDialog on it. The fix belongs in onDestroy: clear the listener with profile.setOnListener(null) and call handler.removeCallbacksAndMessages(null), which drops anything already queued. Doing both matters. Clearing only the listener would leave a posted message that still fires, and clearing only the handler would let a reply that arrives later post again. I still need to check that the listener path tolerates null.

The forget-password test in SignInTest should pin this down. It needs to keep the ActivityController instead of just the activity, so it can drive pause, stop and destroy. After the two existing answers, it records the latest alert dialog, clicks forget again, destroys the screen, lets the device settle, and asserts that the latest dialog is still the one it recorded.